When a first-party payment has no idempotency key, the payment parameters are built anyway and carry a missing key, so the failure surfaces later. It should fail right away. Payment setup also needs a way to tell whether a connected reader can take a chip card now.

The `idempotencyKey` selection in `CreatePaymentParameterFactory` picks `fallBackIdempotencyKey` for a first-party payment once a create-payment request has been sent. Otherwise it uses `firstPartyParameters!!.idempotencyKey` for first-party payments, or the third-party key. That first-party key is probably nullable, so a missing key flows into the request unnoticed. I'll wrap that branch in `checkNotNull`, which throws an `IllegalStateException` at build time. I won't add a silent default, because an invented key would break retry deduplication. The fallback branch stays as it is.

For chip readiness I'll add a private helper that reads `cardreaderPayments.readerReadinessStates.value` and calls `supportsDip()` inside `with(CardreadersFilters)`. This matches the extension style the entry-methods collector is moving to. The answer is the same for first- and third-party payments, so `isFirstParty` goes unused and gets suppressed. I still need to check where the helper gets called.

Tests should cover four cases:
- A null first-party key throws.
- A present first-party key is returned.
- Once the request is sent, the fallback key is used.
- The helper returns true and false as dip readiness changes.